getRichTextContentFromStringValue in RichTextConverter copies its final parameter into a redundant local variable before using it, which adds noise and draws static-analysis warnings. Clean this up, along with a similar unused constant in the Excel import context, without changing behaviour.

Right now getRichTextContentFromStringValue assigns its parameter to a local, value1, and then uses only that local. It checks for "\n", splits on it, and adds one SlateValue per piece, or a single SlateValue for the whole string. The nodes are wrapped in a DocumentSlateValue and serialised with Gson. The parameter is already final and nothing reassigns value1, so the copy does nothing. I'll use value directly. Keeping the alias, or dropping final from the parameter, would just keep the indirection. Behaviour stays the same, including the documented throw on null, since contains is still called on the same reference. Splitting keeps String.split semantics, so trailing empty pieces are still dropped.

In ExcelImportContext, XSSF_FILE_FORMAT is probably unused, so I'm removing it in the same cleanup. I should confirm nothing references it. Existing tests should pin down three cases: single-line input, multi-line input, and the null throw.